TipsCard wraps every findViewById lookup for its views in a redundant explicit cast. Newer lint and IDE checks flag these as warnings, which clutters builds and makes real problems harder to spot. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

When TipsCard initialises its views, it looks up cardLayout, titleView, contentView, closeView and containerView on rootView using ViewIds constants. Each result is cast to its field type: RelativeLayout, TextView, ImageView or LinearLayout. Current platform APIs declare findViewById as a generic method, so the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop the casts and let inference supply the types.

A runtime mismatch behaves as before. With the cast removed, the check-cast moves into the generic call site, so a view of the wrong type still fails with a ClassCastException at the assignment. Inference only works if the compile SDK provides the generic signature, which it probably does but which needs a quick check. Similar casts elsewhere in the project are worth cleaning up the same way. No new test is needed beyond existing coverage that TipsCard inflates and binds these five views.